Several places in the app build log messages and a URL through `android.support.v4.media.b_2.a(...)`, a helper with an unclear name and an unrelated package. Examples are the LRU garbage collection logging in ObjectHolder, the encrypt-task progress log, the preview-url request and the book-download logs. Readers can't tell what it does without opening it, and it ties unrelated code to a media support package. These call sites should create their builders in a plain, self-explanatory way. The resulting log text and request URLs must stay exactly as they are today.

In ObjectHolder the LRU garbage collector logs two kinds of message. One is the cap notice when `count` exceeds 1000. The other is a multi-line timing summary built from `builder` through `builder3`. Each starts from `android.support.v4.media.b_2.a(someString)`, which returns a `StringBuilder` that is then appended to. From how it is used, the helper probably just makes a new `StringBuilder` seeded with its argument. Before I rely on that, I'll check that it does nothing else, such as adding a prefix or suffix. If it does, replacing it would change the output.

Assuming it is just a seeded constructor, the clearest replacement is `new StringBuilder(String)` at every call site. That keeps each chain's shape the same, with the same appends, the same `String.format(Locale.ROOT, ...)` pieces and the same final `toString()`. I could also fold the timing summary into one builder, since each step turns the previous builder into a string only to wrap it in a new builder. But that changes the structure beyond the aim here, so I'm leaving it for now. The same one-for-one swap applies in EncryptTask, PreviewDownloadTask and BookDownloader. In PreviewDownloadTask the builder seeded with "https://" is passed into `UrlBuilder.appendReplaced`, so the produced URL has to match character for character.

On edge cases: `new StringBuilder(String)` throws on a null argument. Every argument here is either a literal or the result of `toString()`, so none can be null. Whether the helper handled null differently doesn't matter at these sites. Once these call sites are converted, other callers of `b_2.a` may remain elsewhere in the project. That still needs a search before deciding whether the helper can go.

A test should pin down the exact text of the LRU messages. For the cap case, that is "Capping sequence numbers to collect down to the maximum of 1000 from N". The summary should be checked line by line for a known set of counts and times. The preview request should be checked for a URL that starts with "https://" followed by the host, the documentId path, validTime and token. The download progress log strings should keep their current wording.